When the car parks and the game moves on to level 4, the driving test checks only the level number, the score and the unlocked level. It never checks that level 4's road layout is actually loaded. A test should confirm that the correct map comes up after a level change.

The driving test parks through the early levels. Today it asserts that currentLevel becomes 4, that score is positive and that LevelMenu reports level 4 unlocked. None of that proves the game swapped in the new road map. A bug that bumps the counter but leaves the old roadMap in place would still pass. I want the test to compare the game's roadMap field with what MapLoader produces for level 4's road file. That file lives under /res/level/road/ and is 15 by 20, the same dimensions the new LevelMapsTest uses.

Loading the expected grid through MapLoader is simpler than hardcoding a grid, and it stays right if the level file is edited. The risk is that a MapLoader bug would cancel out on both sides, but LevelMapsTest checks the maps separately. assertArrayEquals on int[][] compares element by element in depth, which is what I need. This also needs the new static import and the MapLoader import.